Several carrier integrations use names that mislead readers. In LabelServiceInvoker, the method that reads the request XML, posts it and writes the label PDF is called showLabelUI, although it shows no UI. Similar mismatches appear elsewhere, such as GetMethod variables named postMethod and a settings key held in a field named httpUrl. The names should describe what the code actually does, so maintainers are not misled. Behaviour must not change.

In LabelServiceInvoker, the private showLabelUI method does one job. It reads the XML at xmlFilePath, writes the processed LabelService request to processedXMLFilePath, posts it to the given URL and writes the returned label to pdfPath. A failure is logged. Nothing in it displays anything, so the name sends readers looking for a UI that does not exist. I'll rename it requestLabel. The method is private, so the only callers to update are invoke() and main, the second of which is used when at least three arguments are given. The parameter list and the empty strFilePathPrefix argument stay the same. I could split the method or make it public, but that would change the class's surface, and the goal is clarity only.

The same cleanup applies in the related classes. LABELSERVICE_URL_KEY replaces httpUrl, because the field holds a setting key, not a URL. In the UPS Canada code, getMethod replaces postMethod for the GetMethod instances, and token replaces Tken. userToken, entryPage and soapResult replace unclear local names. There is no logic change, so the main check is compilation plus the existing runs. A test could confirm that main, with fewer than three arguments, still reaches the same request path.